The audio message file manager's init task is hard to read. It implements an interface named rxa and calls helpers such as rwk.q, stq.d and ssn.h, which say nothing about what they do. Readers and maintainers need it written against clearly named, recognisable concurrency and precondition APIs, with no change in behaviour.

Today AudioMessageFileManagerInitTask implements rxa through a method a(). It null-checks the executor and the TtsConfig, stores a decorated executor and the options on AudioMessageFileManagerImpl, and returns the result of ssn.h applied to an AsyncInitStep and the executor. From how they are used, these probably amount to a lazy supplier, a null-check precondition, a listening-executor decorator and an async submit. I am renaming them to Lazy.get, Checks.checkNotNull, MoreExecutors.listeningDecorator and Futures.submitAsync, matching the renames being made elsewhere (rwk.q becomes Checks.checkNotNull, sss becomes ListenableFuture, ssn becomes Futures).

This is a pure rename, so the order must not change. The checks still run before any field is assigned, and submission still uses the raw executor. I would rather do this than wrap the old names in adapters, which would leave two names for one thing. Every caller of a() on this type, and every other implementer of rxa, has to move to get(), so I still need to look for them. A test should confirm that a null executor or null params throws before the manager is touched, and that the returned future completes with whatever AsyncInitStep produces.